The address search layer depends on a location item type that lives in a product-request UI package. This drags a UI dependency into data and model code. Search results, the response DTO's document list and the serializable address item should all use the location item type from the shared location package, the same package that already provides ReportLocationDto. Search behaviour must not change. Only road and region addresses should come back, each should carry the query echoed in the response, and the main and sub address names should keep their current order and empty-string fallbacks.

Right now `LocationApiImpl` calls `service.searchLocationAddress(query)`. It keeps only the documents whose `addressType` is `ROAD_ADDRESS` or `REGION_ADDRESS` on `LocationItem2`, and maps each one through `toAddressItem` using the response's `query` rather than the argument. `toAddressItem` picks the main name from the list matching the item's own type and the sub name from the other list. It takes the first entry's `addressName`, falls back to an empty string, and returns empty strings in the `else` branch. All of this is typed against `app.productrequest.ui.LocationItem2`. The cause is only where that type lives, not the logic.

I'll switch to `app.location6.LocationItem`. On that type the address type is read through `getAddressType()` rather than a property, so every read changes: the filter, the value passed into `LocationAddressItem`, and both `when` subjects. I'll keep the calls inline rather than add a local. That keeps the mapping readable, and the cost is probably trivial, though whether the accessor computes anything still needs a look. I could keep an adapter or typealias back to `LocationItem2`, but that would keep the dependency on the UI package, which is exactly what I want gone.

The same type has to change in the places that carry it. `LocationAddressDto.documents` becomes a list of the new item type, and `LocationAddressItem.addressType` becomes the new `AddressType`. `LocationAddressItem` is Serializable, so its field must still serialize. An enum does, but I'll confirm that the new `AddressType` is a plain enum. Any other users of `LocationItem2` in the address flow still need checking.

A test should pin down four things:
- Only road and region documents survive the filter.
- The response query, not the argument, is stored.
- The main and sub names swap correctly for each type.
- Empty road or land lists give empty strings.

It should also round-trip a `LocationAddressItem` through serialization.